The select-download callback passes the chosen list to DownloadManagerHolder.instance as a media list. The items are plain URLs, so each should be downloaded as a URL. That keeps the callback consistent with how shared links are resolved and downloaded.

ActionCallback.onFinished switches on kind. Both branches, case 0 and default, call prepareMediaList(list) on DownloadManagerHolder.instance and return. The list it carries holds URLs the user selected, not resolved media items. So the media-list entry point is probably the wrong one, and the URL-oriented entry point, prepareUrlList, should be used instead. The class comment already says kind does not change behaviour, so I keep that. I just switch both branches to prepareUrlList and reword the comment to say "url" instead of "item".

I keep the switch on kind rather than collapsing it, since the two cases stay identical. prepareUrlList has to exist on the download manager and accept this list type. That needs checking alongside the other files changing with this one. A test should confirm that onFinished with either kind hands the exact list to prepareUrlList.